The expand/collapse listener adapter only accepts a MenuItemWrapper and calls its wrap method to re-wrap each item before handing it to the delegate. The item wrapping is meant to go through the shared base menu wrapper from androidx appcompat, so any menu wrapper built on that base can use this adapter and callers get consistently wrapped items.

Today MenuItemExpandWrapper keeps a MenuItemWrapper and, in both onMenuItemActionCollapse and onMenuItemActionExpand, calls wrapper.wrap(item) before passing the result to the delegate. That ties the adapter to one concrete wrapper class. The same job is available through BaseMenuWrapper.getMenuItemWrapper, which is probably also where item wrappers are cached, so going through the base type lets the adapter reuse that path instead of its own wrap call. I considered keeping MenuItemWrapper and only changing the method it calls, but widening the field and constructor parameter to BaseMenuWrapper is the point, since other wrappers built on that base can then share this adapter.

The comment about re-wrapping on every call stays. Whether getMenuItemWrapper hands back the same object for the same item probably depends on the base class and needs a check. Each place that builds a MenuItemExpandWrapper needs a look to confirm it passes a BaseMenuWrapper subtype. A test should check that both callbacks pass the delegate the object that getMenuItemWrapper returns, and that the delegate's boolean result comes back unchanged.